The ad callback overrides in PangleFeedAd use meaningless parameter names like i, s, v, v1 and b. Anyone reading or debugging the feed load-error, render-failure and render-success handlers has to look up the SDK interfaces to work out which argument is the error code, which is the message, and which floats are dimensions. The parameters should have descriptive names, in line with the other ad adapters being tidied the same way, and runtime behaviour must stay exactly as it is.

In PangleFeedAd, the FeedAdListener's onError(int i, String s) builds a formatted message from the FeedErrorCode's message, the SDK code and the SDK text, then hands it to callback.error. The MediationExpressRenderListener's onRenderFail(View, String s, int i) reassigns s to the formatted string and passes it to adViewListener.onError. onRenderSuccess takes (View, float v, float v1, boolean b) and, in the lines I can see, starts from ad.getAdView() rather than from those values. Nothing here is broken. The names just tell a reader nothing, and onRenderFail makes it worse by taking the message before the code, the reverse of onError.

I'll rename them to match their meaning: errorCode and errorMsg in onError; msg and errorCode in onRenderFail, keeping the parameter reassignment so the body stays the same shape; width, height and isExpress in onRenderSuccess. Java override matching ignores parameter names, so the SDK contracts are unaffected. I'm keeping the renames scoped to each method rather than pulling out a shared formatting helper. The two error paths do repeat a format call, but merging them would be a behavioural refactor, and this change is meant to be names only.

The main risk is mixing up the order in a format call. Each call must still pass the code's message, then the integer, then the SDK string. A test should check that the formatted text passed to callback.error and to adViewListener.onError comes out the same as before for a sample code and message. The related renames in the Huawei splash, Pangle splash, reward loader and dislike binder follow the same rule.